The tagged logger class in the API session package is named CoroutineUtils. Nothing about it concerns coroutines. It is a logger that takes a tag, a level and a sink. The holders and accessors around it are likewise named "client" and "api". That misleads anyone reading log calls or wiring up NetworkManager. Rename the logger and its accessors so the names say what they are, with no change in behaviour.

Today DsApiHelper builds NetworkManager with a CoroutineUtils("DsApi") as the default network logger, next to a DsApiClient. The class itself lazily formats messages per level and hands them to a NetworkLogger, logcat by default. The name is simply wrong, and it spreads outward. DefaultClientKt exposes getDefaultClient() returning that logger. LoginApiHolder.getLoginApi() returns the "Login" logger. I'll rename the class to TaggedLogger and keep its constructor shape (tag, level, networkLogger, @JvmOverloads), so every call site only swaps the type name. The nested LogLevel and NetworkLogger types move with it. Keeping a deprecated typealias was an option, but the uses are inside the project, so a clean rename is simpler.

The rest changes with it. DsApiHelper swaps one import and the constructor argument. NetworkManager's defaultNetworkLogger type changes. So do the logD extension, LogcatNetworkLogger, the web login fragment and the login utilities. The accessors become getDefaultLogger and getLoginLogger, and their factories are renamed to match. Other callers probably still need a grep. There is no behaviour to test beyond a build. A quick check would be that NetworkManager still returns the "DsApi"-tagged logger and that the login logger keeps the "Login" tag.